The PIN entry screen colours its status message with raw ARGB hex numbers for the correct and wrong PIN cases. These magic numbers are hard to read at a glance. They should become named colour values so the code clearly says green for success and red for failure, with no visible change.

In PinEntryActivity, once m_userEntered reaches PIN_LENGTH, the code compares it with m_userPin. On a match it sets m_statusView to 0xFF00FF00 before showing pin_correct and finishing. On a mismatch it sets 0xFFFF0000, shows pin_wrong and locks the keypad through LockKeyPadOperation. Those literals are opaque green and opaque red. Android's Color.GREEN and Color.RED hold exactly those values, so swapping them in keeps the behaviour the same and only makes the intent clear. It needs one new import of android.graphics.Color.

I'm not moving these into a colors resource. That would be a bigger change than this cleanup calls for. The same pass across the project replaces other bare constants, such as setCacheColorHint(0) with Color.TRANSPARENT and Base64 flag 0 with Base64.DEFAULT, and drops redundant casts, so this file just follows that pattern. A test only needs to confirm the status text colour is still the same green and red after a right or wrong PIN.